The chat screen works out the current time in a destination time zone by shifting the local clock, but the daylight-saving adjustment can be off. When the two zones follow different DST rules or are at different points in their transitions, the displayed time can be wrong by an hour. The computed time must match the actual offset of each zone at the present moment.

Right now the method takes the difference of `rawOffset` for `destZone` and `localeZone`. It then adds `dstSavings` when `destZone` is `inDaylightTime` at `taskCal.time` and subtracts it when `localeZone` is. Two problems follow. First, `taskCal` was just built with `Calendar.getInstance`, while the final value is set from a separate `System.currentTimeMillis()` read, so the DST check and the shift use slightly different instants. Second, `rawOffset` and `dstSavings` reflect the zone's current rules, not necessarily the rules that held at a given instant, so historical or changed offsets can be missed. `TimeZone.getOffset(millis)` returns the total offset, with DST already included, for exactly that instant. Using it for both zones is simpler and correct.

I'll read the clock once into `now`, compute the offset from `getOffset(now)` for both zones, and set `taskCal.timeInMillis` to `now + offset`. The returned calendar keeps its ru-RU locale and the device's default zone, as before. A test should fix a date where only one of the two zones is in DST and check that the shift matches the real difference between the zones' wall clocks.